When the active orders tab stops, its order timer should stop too, but it keeps running. Each orders page needs to know whether it shows the active tab or the history tab, so that stopping the page acts on the right tab.

In the view model's init, I attach the goods provider and then loop over activePageDelegate and historyPageDelegate, giving each its own OrdersPageActions and PageRefresher. Nothing in init tells either delegate which tab it stands for. Meanwhile OrdersListPage.onStop cancels orderTimerDelegate.timerJob only when page.mode == OrdersListTab.ACTIVE. If mode is never assigned, that check probably never passes for the active page, so its timer outlives the stopped page.

I'll assign the modes in init, just before the per-page loop. The view model owns both delegates and already knows which is which, so this is the one place where the pairing is certain. I could set it in the fragment's `when (ordersListType)` instead, but that runs again each time a view is created, and a missing or unknown PAGE argument falls back to the active delegate. Tagging there would tie the mode to the argument and not to the delegate. A test should check that after construction activePageDelegate.mode is ACTIVE and historyPageDelegate.mode is HISTORY, and that stopping the active page cancels its timerJob. I should still check whether anything else reads mode.